ServerSyncTask still calls the old SystemUtil helper class from com.obvivex.emm.support.util. That helper set is being consolidated, and other classes in the SDK are moving to the common support utilities. This task should follow the same move so it doesn't keep depending on the old helper. Its behaviour must stay the same: the permission logging when a push server is present, and applying the server's uninstall-allowed setting.

ServerSyncTask depends on SystemUtil at two points. When the reply carries a non-empty info.pnServer, it logs whether READ_PHONE_STATE is granted, using SystemUtil.hasPermission. When it handles info.forbidUnstall, it stores the flag in DeviceStateSpInfo and then calls SystemUtil.setUninstallAllowed with true for "0" and false otherwise, passing null as the third argument. The other callers (PackageInstallReceiver, GuideManagerImpl) are switching to CommonUtils, so this class should switch too. The counterparts are checkPermissions for the permission query and sendUninstallStatus for the uninstall toggle. I'll change the import and the two call sites and leave the surrounding logic alone.

The replacements take the same arguments. Even so, I still need to confirm that checkPermissions returns a value that reads sensibly in the log string. I also need to confirm that sendUninstallStatus treats the null third argument the way setUninstallAllowed did, because the system-side uninstall state must still follow the server flag in both branches. I should check whether any other file still imports SystemUtil before anything depends on it going away. A test should give forbidUnstall values of "0" and something else, and check that the stored state and the outgoing call agree each time.